When a text sticker is reset or updated from a style that has no font path or no background content, it keeps showing the previous font and background image. Updating from such a style should clear them, so the sticker matches the style it was updated from.

Right now, updateFrom only acts when the incoming style carries a value. If fontPath is non-empty it calls setFontFromAsset. If the model content is non-empty and not "0" it calls setBackgroundImage. In every other case it leaves the fields alone. The reset path passes a fresh style, so it hits exactly these empty cases, and the old typeface, backgroundDrawable and drawableName survive the reset. Visually the font and background do not reset.

I want to add else branches that null the typeface and the backgroundDrawable and set drawableName to "". They follow the same conditions the setters already use, so "0" content also clears the background. I won't touch the lock. The reset relies on updateFrom keeping it, and I'll say so in the doc comment. I still need to check that drawing code handles a null typeface and a null backgroundDrawable, probably by falling back to defaults. A test should apply a style with a font and an image, then update from an empty style, and check that the typeface and background are cleared.